The profile load callback in the profile5 screen no longer compiles against the helpers it uses. It imports setVisible from a package that does not provide it. It also calls the fragment-adding, click-listener and error-dialog helpers with parameter names and argument counts they do not accept, and it treats a holder's text view as an untyped view. On top of that, it builds the whole profile view model by hand, which repeats logic the presenter's mapper already owns. The callback should build again, behave the same when a profile loads or fails, and leave profile-to-view conversion to one place.

When the profile loads successfully, the callback stores the user image as presenter.profileId. Then, inside the ProfileFragment, it assembles a ProfileView from dozens of fields. Missing text becomes "", missing counts become 0, and missing amounts become 0f after a Float conversion. Reviews and achievements are mapped into their view types, null lists stay null, and a missing university id becomes -1. Favorite jobs already go through mapper.favoriteJobMapper, so the mapper is already being used, just for one piece. That ProfileView then feeds a ProfileInfoView bundle for ProfileFragment2, the action and profile buttons, and the certificate row.

The build problems are separate from that mapping. The setVisible extension lives in utils, not app.extensions. BaseActivity.addFragment takes containerId and args, not container and arg. TaskClickListener and ProfileClickListener do not accept the labels context, presenter and view, so I pass their arguments by position. For ProfileClickListener on the certificate extra, that puts profileModel first and the fragment second, which is the same order the existing labels implied. The TaggedHolder's other and extra fields need a cast to AppCompatTextView before I can set text or attach a listener. showErrorDialog takes fragment, title, message and myAction, and has no request code. So the trailing 12 is dropped from the first error branch, and requestCode is dropped from the second. ProfileInfoView's first eleven parameters are probably not named imageUrl, userName and so on. I switch those to positional arguments and keep the named profileCompletion and openCompletedTasks arguments. Positional arguments only work if the order matches the declaration, so I need to confirm that order: image, full name, position, next position, percentage, points, rate, total money, monthly income, jobs done, rank.

For the big construction, I could fix each line in place. The cleaner path is to call mapper.toView(professionalView) and drop the inline block. Keeping two copies of a fifty-odd field positional constructor means every ProfileView change has to be made twice, and positional mistakes there compile silently. What I still need to check is that the mapper's toView reproduces the same defaults. That means the -1 university id, null-preserving lists, rate converted to Float, and 0f/0/""/false fallbacks. If it differs, the screen could show different values for sparse profiles.

The ProfileInfoView arguments keep their own fallbacks (orEmpty, ?: 0f, ?: 0). Those stay meaningful if the mapper leaves some fields nullable, so I keep them as they are. openCompletedTasks still comes from the fragment's profilePresenter, not from this callback's presenter, and I leave that unchanged. The certificate extra's visibility still depends only on experienceCertificateUrl being non-null.

The edge cases are a profile with null reviews, favorite jobs and achievements, a null university or university id, and null numeric fields. The error paths matter too. An AppExceptions with a null message has to fall back to ErrorHandler.getErrorMessage, and a RequestException goes through the stringProvider path. Neither dialog gets a follow-up action any more, since myAction and the fourth argument are null.

A test should feed a Profile with mostly null fields through the mapper and assert the resulting ProfileView values, including -1 for the university and null lists. It should also check that the bundled ProfileInfoView carries the image, name, position and money fields in the right slots, because positional arguments make a swap easy to miss. Finally, it should confirm that each error branch opens the error dialog with the expected title and message.